The account tests drive the app by calling performClick and setText directly on views taken from fragment bindings. That works even when the view is not actually visible to a user: it could be hidden, have no size, or sit in a window that has not been laid out yet. A passing test therefore says nothing about whether a real user could reach the field or button. The form-rule tests and the account job tests should only type into or tap views once the window actually shows them to the user, and fail when it never does.

Right now every step in these account tests reaches into a fragment's binding and acts on the view at once: birthDateEditText.performClick(), fourthCardView.performClick(), newPasswordInput.setText(...), and so on. Robolectric allows this whether or not the view is attached, laid out or visible. The shared AccountSteps helper does the same in submitLogin, openProfile, openPersonalData and backToDashboardAndLogOut. So a regression that hides a button or leaves a card out of the layout would go unnoticed.

I want one gate that every interaction goes through. The project probably already has assertOnScreen in testsupport, which seems to check a view against the laid-out window and to throw IllegalStateException when the view is not shown. It returns the view, so calls can be chained. Because fragment transactions and layout run on the looper, a single check right after navigation could fail only because things have not settled yet. So in AccountSteps I will add shown(view, millis = 5000). It loops: it lets shop.waitUntil { true } drain pending work, tries assertOnScreen, and rethrows the last IllegalStateException once the deadline passes. A tap(view) helper calls shown(view).performClick(). I keep setText as a chained call on shown(...) rather than adding a separate type helper. That keeps the call sites readable and keeps the set of helpers small. I am not putting this check inside screen<T>() either, because visibility is a property of each view, not of the fragment.

In this form-rules file, every performClick becomes steps.tap(...) and every setText is made on steps.shown(...). That includes the date picker trigger, the password and email forms, and the registration redirect from login. The assertions that read viewModel state, helperText or isEnabled stay as they are. Reading state is not something a user does, and a disabled button is still on screen. The waitUntil checks for the dialog and the validation flags also stay. The same replacement goes through the job tests for password change, email change, registration, personal data and the country picker, and through the error-path test. The country picker test can then use openProfile instead of repeating the accountEditProfile click, which drops its ProfileFragment import.

One edge case: assertOnScreen might throw something other than IllegalStateException. In that case shown fails at once instead of retrying, which is acceptable. I should still check what it throws. The timeout defaults to 5000 ms, and on expiry it rethrows the last error so the message says why the view was not shown. The tests themselves pin down behaviour: each flow must still reach its result screen and error texts while going only through views the user can see.